The restaurant details screen crashes or misbehaves in three lifecycle situations. A basket deep link whose value is not a valid JSON list of basket items crashes the screen as it opens. The favorite animation keeps restarting itself even after the toolbar icon has changed to a static image. A pending task that hides the coupon can still fire after the activity is destroyed. Each should fail quietly: bad basket data is ignored, the animation stops once it is no longer shown, and nothing runs after teardown.

When the activity reads the basket deep link, it passes the string straight to Gson's fromJson with a TypeToken for ArrayList of BasketFood. The comment already admits that malformed input makes Gson throw, and nothing catches it, so a bad link kills the activity during startup. I want to catch JsonParseException around that call and log it. Then deepLinkBasketFoods keeps its earlier value, probably null, and the later "apply after the vendor loads" step should treat that as no basket. I need to check that this step really handles null. I catch JsonParseException rather than Exception so unrelated bugs still surface. It is the shared parent of JsonSyntaxException and the other Gson parse errors.

The favoriteAnimation callback restarts the animation on every onAnimationEnd by posting a restart. updateFavoriteIcon swaps in a static drawable on success or error, but the callback stays registered. Once the drawable has been replaced, the loop can keep firing on an animation that is no longer shown. At the top of onAnimationEnd, I can compare imgFirstToolbarMenu.getDrawable() against favoriteAnimation. If they differ, the callback unregisters itself and returns. This keeps the fix local instead of making every place that sets the icon remember to unregister.

In onDestroy, disposables2 is disposed, but hideCouponRunnable can still be queued on handler. I should remove that callback there too, which probably assumes handler is never null at that point. Tests should cover three things. A malformed basket string must not crash and must leave no basket applied. The animation must stop restarting after updateFavoriteIcon. No coupon-hide code may run after destroy.